The home page fragment exists in several modules, and each copy implements the same home page view interface. The copies name the parameters of the same methods differently: the badge URL, the empty-view flag and text, item positions, the batch-download count and status, the progress value, and the book list with its result map. That makes the copies hard to compare side by side, and a change made in one is easy to miss in the others. This copy should use the same parameter names as its siblings. Nothing a user sees should change.

This fragment implements IHomePageView, and so do the sibling copies in other modules. Each copy picked its own parameter names for the same overrides. Here loadBadge takes url, another copy takes imgUrl, and the target is badgeUrl. showEmptyView takes isShow and text here, while another copy uses isEmpty, and the target is show and emptyText. The position parameter is itemPosition in one method and itemPos in the next. notifyBatchDownloadingProgress takes bookKey here and msg elsewhere. The batch-download dialog methods take bookBeanList and downloadingMap. None of these differences carries meaning. They only make it harder to line the copies up when a behaviour fix has to go into all of them.

The plan is a rename only, and every body keeps its logic. I align the names with what the siblings are moving to: badgeUrl, show and emptyText, position for both notify methods, progress, praiseCount, name, creditRatingResId, statistics, todayNum, popBean, downloadCount and downloadStatus, hintMessage, and bookList with resultMap. The progress name matches what the value is handed to, progressDialog.notifyProgress. The old name bookKey implied a meaning the method never relied on. I rename parameters and leave the method names alone. Renaming methods would reach into the interface and every presenter that calls it, which is a much bigger change than the inconsistency justifies. The interface's own parameter names probably differ too, and they still need a look, but Java does not require overrides to match them.

Because these are plain renames, I have to watch for shadowing and capture. In setName the parameter is reassigned when it is longer than 4 characters, and it becomes the first 3 characters plus "...". If the class had a field called name, the body would still assign only the local, so behaviour holds, but I will confirm that no field of that name is read there by mistake. The same check applies to position, progress and show. showAncientWeekFinishDialog passes an anonymous OnDialogConfirmCallback. I need to read its body to be sure it does not refer to the old ancientWeekFinishPopBean name, because a leftover reference would fail to compile. The lambda in showEmptyView calls only getUserInfo(false), so it captures nothing that is being renamed.

The existing quirks must survive untouched, and the comments describe them. The empty view's text is set only when the stub is first inflated, while the click handler is chosen on every call by an exact match against "加载书本失败，请刷新页面". notifyItemChange and notifyItemRemove ignore any position below 0 or at or above getItemCount(). setBatchDownload shows the count in the before-download state only when it is above 0, and always shows it while downloading. updateBatchDownloadProgressDialog creates the dialog on the first call and calls updateDataList after that. I am not fixing any of these here. Mixing a behaviour change into a rename would defeat the point of making the copies comparable.

Other places move in step. The sibling fragments get the same names, including refreshPage's dtoList and notifyHead's ancientInfoDto where those methods exist. Any Javadoc or inline comment that names a parameter should use the new name. I also need to look for @param tags above these overrides.

Since behaviour is unchanged, the real check is that every module compiles. Existing tests of these views should pass without edits. If I add tests, they should pin down the observable contracts the rename must not disturb. A 5-character name should display as its first 3 characters plus "...", and a 4-character name should display in full. Out-of-range positions should not notify the adapter. A second showEmptyView call with different text should keep the first text but pick its click action from the new text.